The personal shop authorization form has three problems. When it opens, it asks the server for the user's existing auth info but never shows the reply, so the fields stay empty. If the user backs out of the camera or the crop screen, an old or leftover photo can still appear as if it had just been picked. And choosing the second ID photo can overwrite the file behind the first one, so both sides may upload the same image. The form should fill in saved info, ignore cancelled picks, and keep the front and back photos separate.

Right now onResult only handles request code 0, the submit. The load request with code 1 falls to the default branch, and its response is dropped. I want to handle code 1 the same way code 0 reads its payload: check the network status, parse result.getUnCoderData() as JSON, and when the inner "status" is 1, pass the "data" object to fillAuthInfo. I'm assuming fillAuthInfo already exists and maps the fields; that still needs a look. A failed load should stay silent and only catch JSONException. An empty form is an acceptable fallback, and a bad_network toast on open would be noise. I'll also correct the class comment, which says only code 0 is handled.

In onActivityResult, case 100 opens /sdcard/takePhoto.jpg whenever that file exists. Case 102 reads tempCropPhoto.jpg from the image dir. Neither checks resultCode, so a cancel reuses whatever file is left from an earlier attempt. I'll stop both branches early unless resultCode is Activity.RESULT_OK, rather than deleting the temp files, because other steps may depend on those fixed names.

The overwrite happens because both sides probably go through the same shared crop file, so idPicPath and the back path end up pointing at one file. In showPhoto, when a bitmap is present, I'll save a copy named from pickTarget, idPhoto1.jpg or idPhoto2.jpg, and store that path instead. I need to check what BitmapUtil.saveBitmap returns on failure; a null path would reach the upload. If pickTarget is neither 1 nor 2, a stray copy is written and then ignored, which does no harm. Tests should cover three things: picking front then back leaves two different paths with different contents; cancelling camera or crop leaves the current photos unchanged; and a code 1 response with status 1 fills the form.